The protocol model classes, including the draws response, are annotated with a mix of different field-mapping annotation sets. We want one consistent, standard JSON mapping across all response models, with the same API keys, so payloads deserialize predictably and maintenance is simpler.

Right now DrawsResponse marks each field with ApiField and gives its JSON key through ApiFieldName, both imported from the json package. Sibling models use the same-named annotations from a serialization package, and ArticlesResponse uses a_2 and c_2, whose meaning is unclear. With three annotation sources, no single parser configuration can read all of them. So I'm standardizing on Gson's Expose and SerializedName everywhere. SerializedName carries the key string the way ApiFieldName did, and Expose marks fields just like ApiField. That makes it a one-for-one swap: same keys, same field names, no renaming.

For DrawsResponse, the keys current_page, data, from, per_page and to stay exactly as they are. perPage stays a String here, even though NewsListResponse types it as an Integer. Whatever builds the Gson instance probably needs a look. If it calls excludeFieldsWithoutExposeAnnotation, unannotated fields such as Faq's visible are skipped as intended. A test should deserialize a sample draws payload and check that every field is filled and the Parcel round trip still works.